A seek bar whose indeterminate or progress drawable is set in XML attributes sometimes keeps the plain, unwrapped drawable. Our tinting and animation handling never apply to it. Every drawable the styled attributes declare should be picked up and wrapped, whether or not it was loaded before.

In initDrawables, MultiTypeHolder obtains the styled attributes for the AbsSeekBar using stateAttrs. It reads index 0 (indeterminateDrawable) and index 1 (progressDrawable) through getCachedDrawable, and acts only on non-null results. Index 0 gets special handling for AnimationDrawable. Index 1 is wrapped and passed to setProgressDrawable. My reading of the name is that getCachedDrawable probably returns a drawable only when one is already in a cache. So a drawable the attribute does reference, but that has not been resolved yet, comes back null. The seek bar then silently skips wrapping. I want a lookup that resolves any drawable the attribute points to. I will add getDrawableIfKnown on ResourceHolder2 for this, and it still returns null when the attribute is absent.

I keep the null checks, because a missing attribute is still normal. The wrapping logic and the index order stay the same, with 0 and 1 following stateAttrs. Other callers of getCachedDrawable probably need a look for the same issue. A test should inflate a seek bar with both attributes set on a cold cache. It should assert that the progress drawable is wrapped and that the indeterminate drawable goes through the animation path.